When a category list paging request fails, whether from getting the service or from the network call, the exception is silently turned into a null response. The real cause is lost, and coroutine cancellation is swallowed along with real errors. Failures should come back as an error result that carries the original throwable and its message, with no items, while cancellation still reaches the caller.

Right now the try block around ServiceProvider.category, getPagingRequestParam and getCategoryListPaging catches every Throwable and yields null. That null then flows into the later handling, where responseObj?.data?.dealList goes down the error path. The throwable is thrown away, so whatever error is reported downstream can't say why the request failed. Catching Throwable in a suspend context also catches CancellationException, which breaks structured cancellation: a cancelled scope keeps going and produces a bogus error result.

I want a separate catch for CancellationException first, which rethrows it. After that, the Throwable catch returns early with a Pair of Result.Error, built with throwable = e and a message prefixed "[Paging Request] Net Error:" plus e.message, and an emptyList(). Returning right there is more direct than keeping null and trying to carry the exception through the parse path. I need to check that callers already handle a Result.Error with empty items from this function. Tests should pin down three things: a thrown IOException produces an Error holding that throwable and an empty list, a cancellation propagates instead of becoming an error, and a null body still takes the existing path.